In FarmSlot.performFarmAction, the local flag that becomes the return value is named windowOpened_. That name does not describe what the value means: whether the tap was consumed. This misleads anyone reading or calling the method. The name should match the meaning, with no change in behaviour.

Right now performFarmAction sets windowOpened_ to true at the start and returns it at the end. If actionBar.state is not TimerState_Running, the method runs its action branch, calls refreshImage(), and sets the flag to false. Otherwise it returns true, which the comment describes as ignoring the tap while the action bar runs. None of that is about opening a window. The value really reports tap handling, so I am renaming it tapProcessed. The initial value, the single assignment to false, and the return stay exactly as they are.

This is a local variable, so no callers need to change. I should still check the middle of the method in case the old name is read anywhere I haven't looked. The Bot delegate's botChangeState parameter order changes at the same time, and I should check that its implementers agree with it. Because the rename cannot change behaviour, no new test is needed. Existing coverage of the running versus not-running return values should still pass.